The erase-all-users flow in DefaultPersonService sets its response status from a bare -1 and a general-purpose OK constant. Callers read that status to decide success or failure. The values should come from what the erase-users response type itself defines, so they cannot drift apart.

Right now the method sets the status in three failure paths to a literal -1: config not found, a failed destroy request, and the exception handler. The one success path uses Constants.OK. The nearby comment says status 0 means success and that -1 or a null response means failure. That meaning lives only in this method, and Constants.OK is a shared value that is probably 0 but has no tie to EraseUsersResponseDTO. I will use the DTO's own STATUS_SUCCESS and STATUS_FAILED constants, which the DTO already defines. That way the response type owns its status vocabulary. The other option is a local constant here, but that would leave the meaning split across files.

This is meant to change no behaviour. I still need to check that STATUS_SUCCESS equals what Constants.OK resolves to and that STATUS_FAILED is -1. Otherwise existing clients would see different numbers. A test should cover each path. A missing config should give the failed status with "config not found". A 2xx destroy response should give success with "erased all users". A non-2xx or null response should give failed. An exception should give failed with the exception's message, which may be null.